There is no test for what happens when a user taps Print before the app has the Bluetooth permissions. The flow should ask for the permissions, including BLUETOOTH_CONNECT, and, once they are granted and no camera is connected, offer to open the Bluetooth settings. We want this pinned down so the print path cannot silently break.

The print tests in PrintPhotoTest cover the path where printing leaves no history, but nothing covers the very first tap on btnPrint when the Bluetooth permissions are missing. I want a test that opens the print screen with a picked photo through the existing openPrintScreen and pickedPhoto helpers. It then clicks Print and checks that the last permission request from the activity includes android.permission.BLUETOOTH_CONNECT. The test does not hard-code the exact list, because the full set probably differs by API level.

Robolectric does not deliver a permission result by itself. So the test grants the requested permissions on the application shadow, calls onRequestPermissionsResult on the activity with the same request code and all-zero results (PERMISSION_GRANTED), and idles the main looper. With no camera connected, the app should then show its dialog. Clicking btn_positive should start BluetoothSettingsActivity, and the test checks this by the class name of the next started activity. This is a test-only change; the production flow is probably already in place and still needs a look if the test fails.